In the incident detail dialog, the thumbs-down ("踩") control does nothing for either user-reported road incidents or station incidents. Only the thumbs-up works. Tapping thumbs-down should record a downvote, and a second vote should show the same "踩/赞只能点击一次" toast that thumbs-up shows. Separately, the analytics event fired when thumbs-up is tapped on a station incident is labelled as a user incident, which skews the reports.

There are two click-handling switches. One is for road incidents and votes through voteUser with roadInfo. The other is for station incidents and votes through voteStation with stationTraffic. Each handles a thumbs-up case that calls its vote method with "1" only when getAttitude() returns 0, and otherwise shows a toast. Neither switch has a case for R.id.bad_layout, so a tap on the thumbs-down view falls through and nothing happens. I'm adding a bad_layout case to both switches. Each one mirrors its thumbs-up case and passes "2" to the matching vote method. The getAttitude() == 0 guard means a user who already voted either way can't vote again. That rule applies across both buttons, not per button.

I'm not adding a MobclickAgent event for the downvote, because that wasn't asked for. The station thumbs-up event currently sends type "user_incident", which looks copied from the road branch, so I'm changing it to "station_incident". I still need to check that bad_layout actually has this dialog registered as its click listener. I also need to check what voteUser and voteStation do with "2", and whether they update the attitude. Tests should cover three things for each incident kind: the vote value sent, a blocked second tap, and the analytics type string.